The ad-dismissed callback in NationalNavListener copies the outer activity into throwaway locals (nationalNavListener, national2) before resetting the ad state and opening the web page. This makes a short callback hard to read. Simplify it the same way the sibling click listeners are being tidied, without changing behaviour.

Today, onAdDismissedFullScreenContent does three things. It takes NationalNavListener.this into a local and reads its activity field into national2. Through that local it nulls interstitialAd, zeroes clickCount and calls loadInterstitialAd. Then it sets WebBannerActivity.homeUrl and starts WebBannerActivity through nationalNavListener.activity. The Intent itself already uses activity directly, so the locals add nothing. Inside the anonymous callback, the bare name activity already resolves to the enclosing listener's field. The Intent line only compiles because of that.

I will drop both locals and refer to activity throughout. The same cleanup is happening in the other National, Local and International listeners, so I follow their pattern rather than pulling the logic into a shared helper. Behaviour must stay identical: the same three resets in the same order, the same homeUrl assignment before startActivity, and the same target activity. A test should confirm that after dismissal interstitialAd is null, clickCount is 0, a reload is requested, and WebBannerActivity is launched with the expected homeUrl.